The settings save and load methods in FpsDisplay open a writer or reader and close it by hand in a finally block with a nested try/catch. This is verbose and easy to get wrong when edited. Please move both methods to automatic resource management so the file handles always close, while keeping today's behaviour: the same file contents and the same error reporting.

Today saveSettings declares a BufferedWriter as null, creates the parent directories and the writer inside a try, writes the position, text colour and enabled values, and then closes the writer in a finally block. That block has its own catch that prints any IOException. loadSettings uses the same pattern with a BufferedReader, but its outer catch takes Throwable. Both work, but the null-check-and-close scaffolding is noise. It also means an exception from close is printed separately from the original failure. I'll switch both methods to try-with-resources, which closes the handle automatically and attaches close failures as suppressed exceptions instead.

In saveSettings I'll call mkdirs before the try. It only returns a boolean and throws no IOException, so the try block stays focused on the writer. The catch clauses stay as they are: IOException for saving and Throwable for loading. Those now also catch exceptions from opening and closing the streams. The written format and the line-by-line parsing loop don't change. A good test writes settings, reads them back, and checks that counterPosX, counterPosY, the RGB values and enabled round-trip, and that a missing file makes loading return early.